The new road-condition screen test has to end by pressing the title bar's back button and checking that the screen closes. Our shared test view helpers cannot press a toolbar's navigation button, so that final step cannot be written. A helper that presses it is needed.

The Views helper class can already find views by text, click them, collect texts and report the next started Activity. It has no way to trigger a toolbar's navigation (back) button. That button is probably set through setNavigationIcon, which gives it no id and no text, so the text-based click cannot reach it. I plan to look up the Toolbar by R.id.toolbar, go through its direct children, and performClick on any ImageButton. I pick that over calling onBackPressed because it exercises the real navigation listener the screen wires up.

There is an edge case. A toolbar might hold more than one ImageButton, such as a menu overflow, and then each of them gets clicked. I still need to check whether any screen under test has that. A missing toolbar will throw, which is fine in a test. The road-condition test pins the behaviour down: after calling back(activity), it asserts that activity.isFinishing() is true.